If the landscape screen is in the background when its progress reaches the end, the next-step dialog never appears, and the user is stuck on a full bar after returning. The dialog should open once the screen is back in front.

Today the subscription on the interval ticks calls openNext only when the tick equals exactly 20. If that tick arrives after the activity has saved its state, showing a dialog fragment then is unsafe, and nothing retries, because later ticks never equal 20. My fix is to let any tick from 20 onward qualify, but only while getSupportFragmentManager().isStateSaved() is false. The interval keeps ticking in the background, so the first tick after resuming opens the dialog. I prefer this to adding lifecycle hooks or remembering a pending flag, since the existing stream already provides the retry.

One edge case: while the state is saved, ticks past 20 fall into the else branch. The progress value there would go above 100, which the bar probably clamps. I also need to check that openNext is not triggered again on each later tick once the dialog is up. The test should pause, save state and stop the activity, advance the clock past 20 ticks and assert that no "TAG_299182" fragment exists. It should then resume, advance one more tick and assert that the fragment is present.